The guide overlay's arrow-drawing code casts the vertical coordinate `v` to float even though it is already a float. The static-analysis warnings about these redundant casts clutter review. The casts should go, and where the arrow is drawn for each `ArrowPosition` must not change.

When drawing the arrow bitmap, each `ArrowPosition` branch (CENTER_T, CENTER_B, BUGLE_RT, BUGLE_RB) passes a y coordinate written as `(float) v` or `(float) v-getZoomBitmap().getHeight()`. A cast binds tighter than subtraction, so it only ever applied to `v`, never to the difference. If `v` is declared as a float, which I still need to confirm at its declaration, the cast does nothing. Dropping it leaves the same float going into `drawBitmap`. If `v` turned out to be a double, removing the cast would stop the code compiling rather than change any result, so the compiler acts as the check. I'm leaving the x-coordinate expressions alone, casts included, and the fallback `showConfigError()` branch too.

The same cleanup belongs in the other places flagged for redundant casts. The `(View)` cast on `findViewById` in `BasePopupWindow` can go, and so can the `(RequestBuilder)` cast on `HttpClient.newRequestBuilder()` in `RegisterActivity`. Nothing there should change behaviour either. For testing, the build must still compile, and the arrow should appear in the same spot for each of the four positions.